The shuffle button's click handler still stores its play mode through the older PlaybackOptions repeat-mode type. Other play actions now store their mode through EqualizerSettings with PlayQueue.RepeatMode. Shuffle should use that same repeat-mode type so every entry point writes a consistent value.

Today IndexedClickListener, when the list is not empty, calls EqualizerSettings.setAudioPlayMode with PlaybackOptions.RepeatMode.SHUFFLE before picking a random start index in [0, size). The audio-list play-all path is moving to EqualizerSettings.setAudioPlayMode with PlayQueue.RepeatMode.REPEAT_ALL. So the repeat-mode type this setter expects is probably PlayQueue.RepeatMode, and the old PlaybackOptions enum no longer fits. I swap the import from playback.PlaybackOptions to player.audio.PlayQueue and pass PlayQueue.RepeatMode.SHUFFLE. Adding an adapter between the two enums would just keep the old type alive for no gain.

The guard stays as it is: the mode is still written only when there is something to play, and the random index logic is untouched. I should check for other remaining PlaybackOptions.RepeatMode references elsewhere. A test should check that clicking shuffle on a non-empty list stores SHUFFLE, and that an empty list stores nothing.